The class that loads stored questionnaires (existence check, loading by id, XML parsing, page counts) is still called Questionnaire, though it acts as a data-access object. Every caller, ShowScanAction's language lookup and page-mapping cache among them, should use the renamed AnswerDao type so the name matches the role across the codebase, with no change in behaviour.

ShowScanAction uses the database-backed type in two places. It loops over course.getEvaluationsFor(participant) and keeps the id of the last entry whose language matches. Then, when paperSetCorrections has no entry for the question, it checks exists(paperSetId), loads the record with loadFromDB2, and feeds getXml() through the static parseXml into a PageMappingHandler, caching pages for every question at once. The calls and the containsKey-based null caching stay the same. Only the type changes, to AnswerDao.

A plain rename beats an alias or subclass, because a wrapper would leave two names for one thing. The loop variable type depends on what getEvaluationsFor returns, so Course probably needs the same change, and every import of the old name needs it too. Other callers, such as PageFactory, Cluster, BookletValidator and AdaptiveRecoStateDecider, move in step. Since behaviour is unchanged, a test should pin down that the last matching language still wins and that a cached null for a missing page still skips reparsing.